An auto-dismissing dialog in DialogUtils sometimes closes the wrong popup. If a second dialog opens before the first one's timer runs out, the first timer closes the newer dialog instead. Each timed dialog should close only itself, so later dialogs stay visible.

Right now the method builds a PopupWindow, stores it in the shared popupWindow field and shows it over the activity's decor view. It then posts a Runnable on a new Handler, delayed by dismissTime * 1000 ms. When that Runnable runs, it reads popupWindow and dismisses whatever the field holds at that moment. If another dialog has been shown in the meantime and has overwritten the field, the old timer closes the new dialog. The first dialog is never dismissed by its own timer.

The fix is to copy the window into a final local right after showing it and have the Runnable dismiss that local. Then each delayed task is tied to the dialog it was created for. I could instead cancel the earlier callback when a new dialog opens. But that needs a kept Handler reference and changes behaviour for callers that expect the earlier dialog to still time out. Capturing the reference is smaller and keeps each timer independent.

One edge case: the dialog may already be dismissed by hand before its timer fires. Other code that dismisses popupWindow should probably be checked to confirm that case is handled. The Handler must still be created on a looper thread, normally the UI thread. A test should open two timed dialogs in a row and check that the first timer closes only the first one while the second stays showing until its own delay ends.